The selfie screen crashes with a null pointer when the selfie list refreshes before the capture sub-fragment exists. A refresh should still clear and reload the list and finish the pull-to-refresh. Separately, an exception swallowed silently in the emoji share handler should at least leave a trace for debugging.

When new selfie data arrives, the refresh path clears selfArrayList, resets the adapter with an empty list, and then calls captureSelfFragment.resetIndexData() without checking the field. If the capture fragment has not been created or attached yet, that call throws. The adapter then never gets selfieListBeans and refreshLayout.finishRefresh() never runs. I'll guard the call with a null check so the rest of the refresh always runs. Skipping the reset is probably fine when the fragment doesn't exist, since there is no index state to reset. That still deserves a look at where captureSelfFragment is assigned. I'd rather not create the fragment eagerly here, because that would change its lifecycle.

Nearby, the catch block around posting the MessageEvent with id 95 and shareEmoji is empty, so failures vanish. Printing the stack trace keeps the current behavior and makes the failures visible in logs. A test should drive a refresh with captureSelfFragment null and check that the adapter holds the new data and the refresh finishes.